Tapping "join" on a Zoom entry in the dashboard list builds a brand-new Volley request queue every time it sends the attendance update. Repeated taps keep piling up queues and their worker threads, which wastes resources in a long session. The attendance request should reuse one queue for the adapter's lifetime. Separately, when a request fails, or parsing throws an exception whose message is null, the error handling can crash the app instead of showing the toast or writing the log line. Both should tolerate a missing message.

Right now jsonParse builds the UpdateAttendance URL from schID, userid and the subject ID, then calls Volley.newRequestQueue(mcontext) on every call. Each call creates and starts its own queue, with its own dispatcher threads, and nothing ever stops it. That is the resource growth. The obvious fix is to hold the queue in a field on the adapter and create it lazily the first time jsonParse runs. An app-wide singleton would also work, but that means touching other classes, and an adapter field fixes this click path in isolation. I'm keeping the lazy null check rather than building the queue in the constructor, so adapters whose users never tap join don't start threads at all.

The crash risks are separate. In the error listener, error.getLocalizedMessage().toString() throws a NullPointerException when a VolleyError has no message, which is common for timeout and no-connection errors. Plain string concatenation of the possibly-null value is enough; it prints "null" rather than crashing. In the inner catch, Log.i with e.getMessage() can receive null, and Log.i probably rejects a null message, so wrapping it in String.valueOf avoids that. The progressDialog.dismiss() call before the toast stays as it is.

For testing, two taps on join should produce two GETs while Volley.newRequestQueue is called only once per adapter instance. A simulated VolleyError with a null message should show the toast and dismiss the dialog without throwing. A parse exception with a null message should log cleanly.